The menu extras request reads its HTTP response but never disconnects it, so connections can stay open, especially when JSON parsing throws. The request should always release the underlying connection once the response has been handled, whether parsing succeeds or fails.

Right now the network call in MenuExtraRequest gets an HTTP response, hands its content stream to Gson through an InputStreamReader to parse an array of MenuExtraJSON, closes the content stream, and returns the array. The connection itself is never disconnected. If fromJson throws on malformed data, even the close of the content is skipped, and nothing cleans up the response.

I'll wrap the parse, the content close and the return in a try block and call resp.disconnect() in a finally. That way disconnect runs after a normal return and after a parse exception, and the exception still reaches the caller unchanged. Closing the content alone would not be enough, because the connection would still be held. The empty-body case, where Gson returns null, keeps returning null. A test should check that disconnect is called for a valid body, for an empty body, and when parsing throws.